The SCV0209Test fixture creates a stock balance row in Bc03 without tying it to a stock location in Ab19. The code under test, or the schema, now needs each Bc03 balance to point at a location. Without one, the test setup no longer reflects valid data and the report probably skips or fails on that balance. The test should set up a complete, location-bound balance for its test item and leave no leftover rows behind once it finishes.

Right now the setup inserts an Aa50 item, its Ab50 record, and a Bc03 balance of 4 linked only to aa65 and ab50. It then adds a Cb02 request with a Cb021 line of 10 units. The teardown deletes these in reverse dependency order. Bc03 never gets an ab19. If the report query joins Bc03 to Ab19 with an inner join, or the column is now required, the balance either disappears or the insert fails. The change that adds aa60 to the ea04 rows in SLF4008Test follows the same pattern: fixtures gaining a parent row that the query now relies on.

I'll insert an Ab19 location before Bc03, reusing id 33861 so it is consistent with the other fixture ids, with aa65 1, a group, and a "ZZ"-prefixed code and description, matching the rest of the fixture data. Then Bc03 takes ab19 = 33861. I could look up an existing location instead, but that couples the test to whatever data the database happens to hold. A dedicated row is more predictable, and the teardown can remove it cleanly.

Ordering matters. Ab19 must exist before the Bc03 insert, and in teardown it has to be deleted after Bc03 but can go before Ab50 and Aa50, since nothing else here references it. I still need to check that id 33861 and code 'ZZL861' don't collide with seeded locations, and whether ab19grupo 10 is a meaningful value for the query's filters. The test's existing assertions on the balance should still hold, and they now exercise a location-bound balance.